In the table class, the code that opens the material settings dialog and the column dialogs decides whether the user confirmed by checking for button 1, a bare number. Readers cannot tell which button that means without opening the dialog classes, and if the dialogs ever renumber their buttons these checks will quietly do the wrong thing. The confirmation checks should state outright that they mean the dialog's OK button. Behaviour for users must stay exactly as it is now.

In three places the table opens a modal dialog, waits for it to close, and then acts only if getButton() returns 1. The material cell editor writes the MaterialInfo back through model.setValueAt and reselects the row. The column-edit path stores the edited ItoColumn with getSettings().setColumn. The add-column path inserts a new column at a clamped index. The literal 1 is the only clue that it means "OK", and the comment above the material check only repeats "button 1".

I want to compare against the named OK constant instead. OkCancelDialog probably exposes OK_BUTTON, so I need to import it. For the material dialog I plan to write MaterialSettingDialog.OK_BUTTON, and for the ItoColumnDialog checks OkCancelDialog.OK_BUTTON. Both presumably inherit the constant from OkCancelDialog, but I still need to confirm that both dialogs extend it and that OK_BUTTON really equals 1. If its value differed, this would change behaviour rather than just make the intent clear. I could define a private constant in this class, but that would copy knowledge that belongs to the dialog and could drift from it. I will also reword the comment so it speaks of OK rather than button 1.

Nothing else should change. Cancel, closing the window, or any other return value still skips the write, the reselect and the insert, exactly as before. A test should open each dialog, confirm it, and check that the value or column is applied. It should also cancel each dialog and check that the model and settings are left untouched.